The state content on the main screen, which shows the operator phone list inside a rounded card, does not build against the Compose runtime and foundation/material classes the project actually links. Its calls to the composer, to the lazy column and to the card/shape helpers use names and signatures those classes do not expose. Other screens in the app are being moved onto the same API. This screen needs to compile against that API and behave exactly as before: same skipping, same remembered click handler, same card and list.

Today StateContent is a two-way Function2 switched on kind. Kind 0 builds a card through U.a2_2.a, passing DpBridge.roundedCornerShape(12) and a remembered composable lambda that wraps a nested StateContent of kind 1. The default kind reads a ShowOperatorPhones from state, remembers a B3.b_2 built from its phones and the presenter, and hands that to LazyDslKt.LazyColumn. Both branches skip through composer.getSkipping() and skipToGroupEnd(). Remembering goes through changedInstance, rememberedValue and updateRememberedValue. None of these names match the Composer we compile against. There the same operations are y, M, h, H and b0, which is what the neighbouring ScreenContent and SheetContent are moving to as well.

So I map each call one to one and leave the logic alone. I keep the skip test as the low two bits equal to 2 together with y(). I keep the non-short-circuit | between the two h calls, so both run on every pass and the composer sees a fixed call sequence. I keep the comparison against Composer.Companion.getEmpty() before b0. The card call stays on a2_2.a, now imported instead of fully qualified, with the same group key 1691881706, the same trailing flags 12582912 and 125, and the same order of nulls and zeros. The rounded shape comes from K.f_2.a(12) rather than DpBridge, which the drawer file is also dropping. I could keep a bridging helper around for readability, but other files are already calling the library entry points directly, and a second indirection just for this screen adds nothing.

The lazy list is the part that needs care. A0.c_2.l takes one fewer leading argument than the old LazyColumn call: six nulls and a false before the content lambda, versus eight values before. I am keeping 0 and 255 as the trailing changed and default flags. I still need to check that 255 marks the right parameters as defaulted for this signature, so that no argument is taken at a non-default value by accident. The LazyDslKt import goes away once nothing uses it.

A test should pin down the behaviour, not the names. Kind 0 should draw a card with a 12-radius rounded shape containing the list. When state holds no ShowOperatorPhones, or its phones are null, nothing is emitted. On recomposition with the same phones and presenter, the remembered B3.b_2 instance is reused. It is rebuilt when either of them changes. When the skip condition holds, the body does not run.